The sprite-sheet type that UiRenderer hands out (its loaders, its shared sheets such as fontSprites, and the getSprite lookup) is being moved to a new class whose accessors and draw calls have different names. Widget still declares, casts and calls the old type, so it no longer fits what UiRenderer returns and will not build. Widget should work with the new sheet type. Its sizing and drawing of icon and sprite content must stay exactly as they are now.

Widget uses the sheet type in three places. When sprite content is set, it fetches a sheet through UiRenderer.getSprite(type), stores it in content, keeps the frame index in color, and sizes itself from that frame's width and height. The font path sizes itself from the same frame accessors on UiRenderer.fontSprites. In paint, styles 3 and 4 cast content back to the sheet type. If iconIndex >= 0, the widget draws the icon image and then the frame centred at half width and half height with anchor 3. Otherwise it draws the frame at x, y. Since UiRenderer now declares and loads every sheet as the new class, each of these must follow: the local type, the cast, getFrameWidth and getFrameHeight for sizing, drawAligned for the six-argument centred call, and draw for the plain one. I could keep a thin wrapper under the old name so Widget stays untouched, but that would leave two names for one thing across UiRenderer, FloatingText and the rest. A straight rename is cleaner.

The guards stay as they are: the null check on content, color >= 0, the fontSprites null check, and the badge text through drawSpriteText. The cast is the one risk. Anything else that writes content must store the new type, or paint will fail with a ClassCastException, so the other writers of content still need a look. A test should check that a sprite widget's width and height equal the frame's size for the given index. It should also check that the centred and plain draws land at the same coordinates with the same anchor as before.